The MainActivityTest case that drops the network mid-download waits for the screen to show "Downloading: 20000" exactly. That is flaky, because how many bytes have arrived when the test checks depends on timing and chunking. The test should pass once any download progress appears, whatever the count.

The test launches the activity and waits until the screen contains "Downloading: 20000". Then it clears the active network through the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. The part worth testing is the behaviour after the connection drops, not the exact byte count. Pinning 20000 ties the test to how the served data is buffered and to when the screen is sampled. If progress jumps past that value, or the text shows some other number, waitFor never sees the exact string and the test hangs or fails. I only need "some bytes", as the waitFor label already says.

I will match screen() against a regex, "(?s).*Downloading: [1-9].*". The DOTALL flag lets it match across multiple screen lines. The leading [1-9] rules out "Downloading: 0" and still accepts any count that starts with a non-zero digit. After this, assertEquals is no longer used in the file, so I will drop its static import. The other assertions stay as they are.